When the app is driven under Robolectric, screens that show content in a WebView never get told that their page has finished loading. Any app logic waiting on that signal never runs, so those screens stall and can't be exercised. The test driver should report each page as finished loading once, the way a device's browser engine would, so these screens proceed as on a real device.

AppDriver's run step lets the app run and starts any queued services that name a component, but it does nothing for web views. Robolectric's shadow WebView records the last URL passed to it and the WebViewClient it was given. It never calls onPageFinished itself, so code in the app that continues from that callback is stuck. My plan is to walk the top activity's decor view tree after each pass through the loop. For every WebView whose last loaded URL is set and whose client is set, I call client.onPageFinished with that URL. I do this here rather than in individual tests, so every screen benefits and no test has to know which views embed a browser.

The callback must fire once per load, not on every pass. So I keep a map from each web view to the URL it has already been told about, and I only fire when the current URL differs. A WeakHashMap keeps dead views from piling up. A view with no client yet is skipped and not recorded, so it still gets its callback once a client is attached. One limitation is that reloading the same URL will not fire the callback again. Another is that only the top activity's tree is scanned. A test should open a screen that loads a page and check that the app reacts to onPageFinished exactly once for that URL.